The analysis chart screen has three small faults. Choosing the research-report tab logs the same event as the announcement tab. A failed "load more" request skips that page for good. A response that arrives after the view is torn down is still processed. Each tab should log its own event, a failed page should be fetched again on the next "load more", and late responses should be ignored.

On a bottom-tab change, the INDEX_YANBAO branch logs "tv.fx.btn.gonggao". That is a copy-paste slip, so report-tab clicks are counted as announcement clicks. It should log "tv.fx.btn.yanbao". In the failure path, the runnable shows a toast and calls showBottomLoadMore. But iPage has probably already been advanced for the request that failed. The next "load more" would then ask for the page after it and leave a gap. The simplest fix is to step iPage back in the failure handler, only when it is above 1, so the first page is never pushed below its base. I still need to check where iPage is incremented to be sure that is the right place to undo it.

httpCompleted only checks that resp is non-null. mCacher becomes null once the view is destroyed, and the parsing that follows probably touches it. So I'll drop the response when mCacher is null, rather than guard each use inside. A test should show that after a failed page-2 request, the next "load more" asks for page 2 again. It should also show that a response delivered after the view is destroyed does nothing and does not crash.